Most of our trial tests open with the same four steps: start the MIDlet, go to the menu, choose New Game, and wait for the level. Several tests also borrow RidingTest's rider-position helpers. This duplication makes the tests noisy and couples them to RidingTest. The tests should read as scenarios, with the shared setup and position reading kept in one common place.

Right now PauseTest calls start(), toMenu() and choose(0), then awaitState("unnamed.GameLevel", 1). CrashTest, FaultsTest, ProgressTest, SoundTest, LevelClearWinTest, NewGameTest and RidingTest repeat the same sequence, some of them passing record values to start. PauseTest, CrashTest and FaultsTest reach into RidingTest.x for the rider's pixel position. That helper shifts riderDistance right by 16. Host's ride loop computes the same expression inline. I want the New Game sequence as one varargs helper in Host that passes the records through to start, so calls with and without records both work. I also want x and y moved into Host next to it. Every test already statically imports trial.Host.*, so the calls become bare x(level).

Leaving x and y in RidingTest would keep the other tests depending on a sibling test class, so I'm moving them. RidingTest uses y itself. Once both live in Host it keeps working through the static import. Host's own inline shift should call x too, so the fixed-point conversion lives in one place. No behaviour changes. Each test still has to get the level in state 1 and the same positions as before, and the existing assertions already pin that down.